The explanatory comment at the top of CreateView in HMPConfigItemBtn runs as one overly long first line, which makes it awkward to read in the editor and in side-by-side review. Rewrap it so the lines are balanced, keeping the wording and behaviour exactly as they are.

CreateView opens with a two-line comment. It notes that the HMP_SP_CPS_TRAILMAP_LOGIN branch is followed by an independent if rather than an else-if, so the codes are still matched one by one. The break falls late, and most of the sentence sits on the first line, which spills past a comfortable width. I move the break to just before "so the codes are still matched one by one", which gives a first line about twice the length of the second. The text itself, the tab indentation and the // style stay the same.

I don't touch the code that follows: the inflate of hmp_config_cellbtn, the lookups of config_item_title and config_item_btn, and the branching the comment describes. Nothing compiled changes, so there is no behaviour to test. I only need to check that the sentence reads the same as before and that it still sits directly above the inflate call.